In MsgSetAdapter's item binding, the string that joins a name's children with "、" is held in a one-letter variable `s`. Nearby code in the same module has the same habit. Give these locals and parameters descriptive names so the code reads clearly, and keep the displayed text exactly as it is now.

The binding code sets `nameView` from `name.getName()`. It then builds the text for `listView` by looping over `name.getList()`. A "、" is appended only when the running string is already non-empty according to `TextUtils.isEmpty`, and then each child's name is appended. This gives "A、B、C". An empty list gives "", and empty leading names add no separator. The logic is fine, but `s` says nothing about what it holds. I'll rename it to `childNames` and change nothing else. I'm not switching to a join helper, because that would add separators after empty leading names and change the output.

The same cleanup applies elsewhere: `s`/`m` in the notes flipper loop, the bean constructor's `s`, `o` in the round-choice callback, and `e` in the `setDataBinding` overrides. Each is a pure rename. Existing tests, if there are any for this join, should still pass: "A、B、C", an empty list giving "", and "" followed by B giving "B".